The assignment activity still reaches its screen through the old named-argument call on ComposeScreenContent, and its sessionId is a Kotlin property. The Java callbacks read and write it directly as a field. The activity should keep showing the assignment screen when the ASSIGNMENT_FEATURE_ARGS parcel is present, and stay blank otherwise.

Today SofiaAssignmentMainActivity reads ASSIGNMENT_FEATURE_ARGS as a PublicationDetails. When it is non-null, it calls ComposeScreenContent(args = args, input = this) inside setContent. sessionId is a plain Kotlin var, so Java sees only a getter and setter, not a field. Several of the sibling activities are moving to a shared ComposeScreenContent. It takes a numeric kind, then the args and the activity, and returns something that must be invoked with the current composer and a 0 argument. The assignment screen needs its own kind, 20, and must follow the same pattern.

So I call ComposeScreenContent(20, args, this).invoke(currentComposer, 0), which means importing currentComposer. I also mark sessionId @JvmField so the Java callbacks can use it as a field. The null check stays as it is, so a missing parcel still leaves the screen empty. A test should check that an intent carrying the parcel renders the assignment screen, and that one without it composes nothing. It should also confirm that Java code can read and write sessionId directly.